The shared settings holder carries several static fields whose names do not match what they hold. The field named as a license key holds the ID of the goods-receipt document being opened. The "unit price" field holds the quantity of the selected line for the serial/lot screen. The "branch code" holds a count shortage quantity. The "currency code" holds a stock card's serial/lot number. These names mislead anyone reading the receipt, transfer, shipment, count and serial/lot screens. Rename them to match their contents, with no change in behaviour.

The goods-receipt entry screen reads the ID of the receipt to edit from a static field on PrintSettings called licenseKey. The list screen sets it to "" for a new receipt, or to the selected row's ID for edit and inspect. `loadDocument` returns early when it is empty. Otherwise it builds three SELECTs against KMKFIS (by ID), KMKTRANS (by FISREF, with the open order quantity joined in as SIPMIKTAR) and DEPOSERILOT (PLACE='2', by FISREF). The save path uses the same field to delete those three sets of rows before it declares @FISID and @TRANSID and writes the new ones. Nothing here has anything to do with licensing. The field is simply the current receipt's key, and the name makes the SQL read as though it filtered on something unrelated.

The same problem shows up elsewhere in the class. Before opening the serial/lot screen, the method that prepares it sets the stock code, label values and orientation "2", then stores `Double.valueOf(amounts.get(position))` in PrintSettings.unitPrice. The transfer, goods-issue and shipment screens do the same with orientations "1", "3" and "4". `deposerilot` subtracts the running lot total from that value to get the adapter's defaultQuantity. Under orientation "4" it refuses a lot total that goes over it. So it is the line quantity the lots must add up to, not a price. branchCode is parsed as a double in `sayimlot` and compared against the lot issue total, so it is the count shortage quantity. currencyCode is set to the stock card's serial/lot number in `sevkiyatkayit` and cleared in `deposerilot.onPause`.

I will rename the fields in place. licenseKey becomes receiptId, unitPrice becomes lineQuantity, branchCode becomes shortageQuantity and currencyCode becomes cardSerialLotNo. Types and initial values stay as they are: String "" for three of them and Double 0.0 for lineQuantity. The empty-string check in `loadDocument` keeps meaning "new receipt". A cleaner design could pass these values as Intent extras, or put them behind accessors on the singleton the way orientation and stock code are. That would change how the screens hand off state and the order of lifecycle events. Here I want a pure rename with identical behaviour, so the rest of the data flow stays as it is.

Because these are public static fields, the compiler finds every stale reference. All of them have to move together: the list screen, this entry screen, `malcikiskayit`, `depotransferkayit`, `sevkiyatkayit`, `sayimlot` and `deposerilot`. Probably other screens also write branchCode or currencyCode, such as whatever opens `sayimlot` with the shortage value. Those still need a look and must be updated the same way, or the build breaks. I should also search for the old names in strings or comments, so no leftover text points readers back to the wrong meaning.

There are a few edge cases to watch. The assignment that stores the line quantity goes through `Double.valueOf` on a list string, and that stays exactly as it is. The SQL strings must keep their quoting around the ID. `sayimlot` still parses the shortage string with `Double.valueOf`, so its content must stay numeric wherever it is set.

Testing should show that nothing changes in behaviour. Opening an existing receipt loads its header, lines and serial/lot rows. Starting a new one skips the load. Saving still deletes and rewrites the receipt's rows. On the serial/lot screen, the default quantity equals the line amount minus the lots already entered, for each orientation. Orientation "4" still rejects a lot total above the line quantity. The count lot screen still raises the mismatch dialog when totals differ.